The withdrawal screen's step switching uses terse, opaque calls on the fragment manager (f().a().b(...).i()) that are hard to read and tie the code to short method names. Each step should swap fragments through the standard support-library fragment API, so the flow is readable, maintainable, and consistent with the other activities.

Right now, when the step number is 0, 1 or 2, TiXianActivity sets the title and builds the matching TiXianStep1, TiXianStep2 or TiXianStep3. It then calls f().a().b(R.id.U, stepN).i(). From context this probably gets the support fragment manager, begins a transaction, replaces the fragment in container R.id.U and commits. But the names say nothing, and the call only works while those short names exist. I'm writing it out as getSupportFragmentManager().beginTransaction().replace(R.id.U, stepN).commit(). That keeps the meaning and names each operation clearly.

I'm making the same substitution in ShouZhiDetailsActivity and ForgetPwdActivity. GuidePageActivity needs getSupportFragmentManager() for its FragmentPagerAdapter and setOnPageChangeListener on the ViewPager. Other places that call these short names still need a check. R.id.U and the step titles stay as they are. A check should confirm that each step number shows the right fragment and title, and that the default case does nothing.